The foods shipped on first start mix serving units, such as a medium banana and a cup of milk. They should all be given per ounce (fl oz for milk), so servings are comparable and easy to scale. Every shipped food should also open in Nutrition > Edit Type and save back unchanged.

Today the totals check in this test assumes the old shipped figures. One banana serving is 105 calories with 27.0/1.3/0.4 g, and two milk servings are 122 calories each with 11.7/8.1/4.8 g. That gives 349 calories, 50.4, 17.5 and 10.0 against the goals. Once the shipped data moves to ounce servings, banana becomes 25 calories with 6.4/0.3/0.1 g, and milk per fl oz becomes 15 calories with 1.5/1.0/0.6 g. The same entries then sum to 55 calories, 9.4, 2.3 and 1.3, with the goals (1700, 50, 50, 50) unchanged.

I could bump the serving count here so the totals stay near the old ones, as the graphs test does by moving milk to 8 fl oz. I would rather keep the entries and update the expected strings and the comment. Small per-ounce values also check that tenths add up without rounding drift (0.1 + 2 × 0.6 must show as 1.3). The other tests need matching updates: the banana label becomes "oz", and the apple and milk figures change. A new test should walk all 11 shipped records through Edit Type and assert that the raw records come back byte-identical.